Several screens still carry redundant casts on view lookups and other values. These are leftovers from older Android APIs, and they clutter the code and trigger lint and IDE warnings. The code should read cleanly and warning-free, with no change in behaviour.

In the webview activity, `appName` is assigned through a `(TextView)` cast on `findViewById` and `markFrame` through a `(FrameLayout)` cast. On current SDKs `findViewById` is generic and infers the target type from the field, so both casts are noise. Neighbouring lookups such as `back` and `refresh` already go without a cast. The Glide target also passes `(int) ((float) 1)`, a double cast that simply produces the int literal 1. I'll drop all three casts. Each resulting value has the same type as before, so behaviour is unchanged.

The same cleanup applies elsewhere: the `findViewById` casts in `JumpFragment`, and the `application as Context` cast in the Kotlin test activity, where `Application` already is a `Context`. I'll leave `kwebview.getWebView()` and the Glide listener logic alone. There's nothing new to test here. Compilation and the existing screens exercising these views should be enough, and lint should stop flagging redundant casts in these files.